The allowed ranges for system parameters are hard-coded as numbers inside the @BISystemParam annotations. The default values, though, already live in SystemDefaultConfig. This happens in SystemOptimizationConfig and in DistributedOptimizationConfig. The result is that a parameter's default and its valid range are defined in different places. Anyone who needs the bounds has to copy the literals, and the two sets can drift apart. I want each parameter's minimum and maximum defined once, next to its default, so that the annotations and any other code read the same values. The ranges that take effect today must not change.

Today every bounded field in SystemOptimizationConfig carries its limits as literals in @BISystemParam. Examples are resultSetRowLimit with max 100000000 and min 1, cacheSeconds with 86400 and 1, multiTargetThreadNumber with 2000 and 1, exportExcelDataLimitCell with 2000000000 and 0, and exportDetailTableThreadsLimit with 10 and 1. The initial value for each of these comes from SystemDefaultConfig through Holders.simple. So a field's default is centralized, but its range is scattered across annotations. The distributed config has the same shape, for example the spark driver port limited to 65535 and 1001.

The root problem is duplication. If validation, UI hints or documentation need the same bounds, someone has to repeat the numbers. A later change to one copy then silently diverges from the others. The natural home for the bounds is the class that already owns the defaults.

My approach is to add Max and Min constants to SystemDefaultConfig, named after the field, for example resultSetRowLimit_Max and cacheSeconds_Min. The annotations will then reference those constants. I could instead put private constants in each config class. That would still leave the bounds separate from the defaults and unusable elsewhere. I could also move the bounds out of annotations altogether, but @BISystemParam is clearly the mechanism the framework reads, so I keep it and only change where its values come from.

Annotation elements must be compile-time constants, which constrains what I can write. The new fields must be public static final primitives or strings initialized with constant expressions, not computed at class init. Their types also have to match the declared types of max and min in @BISystemParam. That matters for cacheSeconds, whose Conf is Long and typed as UnsignedInteger. I need to check what type max and min actually take and declare the constants to match, or the code won't compile. The exportExcelDataLimitCell bounds are unusual: min 0, max 2000000000, and nullable. The min of 0 must be preserved rather than normalized to 1. The max fits in an int but sits close to its limit, so I should keep the constant as written and not widen or round it. The port bounds of 1001 and 65535 likewise need to carry over exactly.

The same edit applies in DistributedOptimizationConfig. That covers spiderCompressSliceThreadCount, spiderCompressSliceQueueSize, spiderAsynAppendServiceThreadCount and sparkDriverPort, and probably the other port fields further down that class. I should search the project for remaining literal max and min values in @BISystemParam so none are left behind. I should also check whether any other code compares against these numbers directly, since it could switch to the new constants.

For testing, the behaviour must be identical. A reflection-based test can read @BISystemParam from each annotated field in both config classes and assert that max and min equal the values the literals had. That pins down things like 86400 for cacheSeconds and 0 for exportExcelDataLimitCell. The same test could check that each field's default lies within its declared range. That guards against the drift this change is meant to prevent.